The panic-PIN validation helper in the settings package is file-private. Because of that, the set-panic-PIN dialog body, which lives in another file, cannot call it, so the dialog's PIN check does not compile. The validation should be reachable from that dialog code inside the module. It should not become public API.

PanicPinValidation is a private suspend function. It calls validatePin on the filtered input, then updates the shared MutableState holders: isValidating, errorMessage, showError, newPin, showConfirm and confirmPin. It clears isValidating only after validatePin returns. The dialog body class SetPanicPinDialogBody sits in a separate file and launches this validation from its scope, so private visibility blocks the call. I am changing the modifier to internal, not public. That keeps it module-scoped, which matches how the dialog body and PanicPinDialogBody are being exposed.

The dialog body's validatePin parameter must become nullable-returning, suspend (String) -> String?, to match this function's parameter. Its call site also has to use this function's name rather than validateNewPin. Whatever parts of the body beyond the visible opening lines still depend on private visibility need a look.

A test should check these behaviours:
- A null result from validatePin advances to confirmation.
- A non-null result surfaces the error.
- isValidating stays true until validatePin returns.